Box alignment locals in these composables are typed as the project's own BoxAlignment wrapper. The alignment constants and box measure policies are meant to be handled as the standard Compose Alignment type instead, so this file should stop depending on BoxAlignment and stay consistent with the rest of the UI code.

In two places this file reads an alignment from ComposeKeys into a local typed as BoxAlignment. One is ComposeKeys.boxAlignment for the weighted headsign box; the other is the elevated, shaped container. Each local is then handed to ProxyComposition.boxPolicy to build a BoxLayoutPolicy. The same pattern appears in other composables, and at least one of them is dropping its BoxAlignment import. The declared type is the issue: the value is really meant to be a Compose Alignment, and BoxAlignment keeps the code tied to the wrapper.

The smallest fix is to retype both locals as androidx.compose.ui.Alignment and use the fully qualified name, so there is no import clash with anything else called Alignment. I leave the policy call, the weight modifier and the key-hash logic as they are. I still need to confirm that ProxyComposition.boxPolicy accepts an Alignment and that ComposeKeys.boxAlignment is declared as one, or the file won't compile. If it compiles, that is the main check, and the box layout should behave exactly as before.